The registration task, like several other network coroutines, reads response bodies and closes writers and readers on failure through two helpers, `en1.L` and `ib3.E`. Their names say nothing about what they do, so the stream handling is hard to read and check. I want these call sites to use the Kotlin standard library's own functions for reading a reader to a string and for closing a resource after an error. Behaviour should stay exactly the same. This should hold across all the affected request classes.

Right now `CompleteRegistrationTask` writes the request body through an `OutputStreamWriter`. If the write or flush throws, it passes the writer and the throwable to `ib3.E` and then rethrows. When reading the success body, the error stream, or the error stream whose text is thrown away, it wraps the stream in a `BufferedReader`, calls `en1.L` to get the text, and calls `ib3.E(reader, e)` if that fails. On success it then calls `reader.close()`. The shape fits `readText` and `closeFinally`, so those helpers probably just forward to them. I still need to confirm that before swapping them. `en1` and `ib3` are unclear names that tell a reader nothing.

I am replacing the calls with `TextStreamsKt.readText` and `CloseableKt.closeFinally` and adding the two imports. I am not restructuring into `use`-style blocks. The try/catch/rethrow and the explicit `close()` afterwards already match what `use` would produce, so keeping them limits the change to the call targets. Edge cases stay as they are. The writer is still closed before `getResponseCode`. A null error stream is still skipped. The case that reads and discards the error text still just drains the stream.

The same substitution belongs in `PaymentFetchCoroutine`, `AuthRequestCoroutine`, `AccountRequestWorker`, and any other users. That includes comments that mention `ib3.E` by name. Once nothing else calls `en1` and `ib3`, they may be removable, but that needs a check. A test should confirm that success and error bodies come back with the same text, and that a failing write or read closes the stream and rethrows the original exception.